The prediction set that the PaDEL classification learner produces is hard to use. Its special attributes are registered under role names taken from the attribute names. The id role depends on whatever the id attribute happens to be called, and the confidence roles come out as "confidence(<class>)". Code that reads the prediction set looks up the roles id, label, prediction and confidence_<class>, so it does not find them. Bootstrapping validation also leaves the per-row IDs unset for its results, so rows cannot be traced back to their examples. Both should work the same way they do for the other validation modes.

When the learner builds the prediction example set, it puts each special attribute into the specialAttributes map with the attribute's own name as the role. For label and prediction this gives "label" and "prediction" by chance. The id attribute's role is whatever newId.getName() returns, and the confidence attributes get roles like "confidence(active)". The readers of the prediction set look roles up by the fixed names id, label, prediction and confidence_<class>, so the id and confidence lookups fail. I will use those names as literals and stop deriving them from attribute names. That is more robust than renaming the attributes themselves, because the attribute names "confidence(...)" are probably what users see in the output and should stay as they are. Label and prediction get explicit literals too, so none of the roles silently depend on naming again.

The second problem is in the bootstrapping path. The ids_ field holds one ID per dataset row and is meant to be filled in step with the rows. The example-set, cross-validation and split-validation builders do this, but bootstrapping only appends out-of-bag rows to tempDataset through AddToDataset. ids_ is never set there, so it is stale or null for bootstrapped results. I will collect IDs in a parallel list inside the same iteration loop, right after AddToDataset, and iterate inverseExampleSet in the same order. After the loop I turn the list into ids_.

The main edge case is that out-of-bag rows from every iteration are appended. One example can show up several times, and the row count depends on the draws, not on the input size. Collecting IDs right alongside the rows keeps index i of ids_ matched to row i of the dataset, duplicates included. I read the ID with getNominalValue on the id attribute. This assumes the input always carries an id attribute, which I should check against how the other builders get theirs. The field comment on ids_ should also list bootstrapping.

A test should check three things. The prediction set exposes attributes under the roles id, label, prediction and confidence_<class> for each class. After bootstrapping, ids_.length equals the number of dataset rows. A row whose example is drawn out-of-bag more than once maps to its correct ID at every position.